Several test classes carry their own copy of the same "find the first view of a type in this window" helper, and other tests reach into the category test just to borrow its copy. That coupling is awkward and the copies can drift apart. I want one shared lookup that every test uses. Separately, the category test's offline re-display check insists on getting back the very same bitmap object. It should only check that the right image comes back.

The category test and the viewer test each define a static generic find that walks a view tree depth-first and returns the first view matching the class, or null. The two bodies differ only in how the ViewGroup check is written and in the name of the loop's local. The memes and favourites tests call the copy in the category test, so they depend on an unrelated test class for a utility. The natural home is the existing TestSupport class, which already holds waitUntil and tap. I'll move the viewer test's form there, add the ViewGroup import, delete both copies, and point every caller at TestSupport.find. Behaviour stays the same: depth-first search, the root itself can match, and null comes back when nothing matches. The callers already assume a match exists, so a missing view still fails with a null dereference rather than a clear message. That is unchanged.

In the cached-image test, the proxy port is forced to 1 so the network is unreachable, and the grid is asked for the first cell again. It currently uses assertSame against the bitmap shown earlier. That ties the test to the loader handing back the identical in-memory object. A cache that decodes a fresh bitmap from its file would be just as correct. So I'll compare the pixel at (8, 8) with the expected colour, the same way the fromFile check already does. Then assertSame is no longer needed and its import goes.